The code is cluttered with `final` on parameters, locals and methods of final classes, and with long Javadoc blocks where a line would do. This makes it noisy to read. We want it trimmed to plainer Java across the game code and tests, with behaviour unchanged.

In PlayerActions, perform and select are marked final even though the class is already final, so the modifier adds nothing. Their parameters and the Message locals are final too, yet none is reassigned. The Javadoc on select takes four lines to say that the method targets the player with this id, in the world or the lobby, and that show opens the game screen. I'll drop these modifiers and turn that Javadoc into a one-line comment. The lookup through Actors.findById, the fallback over Lobby.members, and the bytes written for PERFORM and SELECT stay exactly as they are, so the protocol doesn't change.

The same cleanup applies to RequestSender, PageTask, Message, LoginScreen and the tests, and I'll keep it consistent across them. No new test is needed. The existing tests should still pass, which pins down that messages are encoded the same way as before.